The shared XML request helper returns wrong values. When element text is split across several character callbacks, for example around an entity like &amp;, only the last fragment is kept, so "A&B" comes back truncated. A field that a request does not contain can return the value from an earlier request. Concurrent callers using the shared instance can also get each other's method name. Each call should return exactly what its own request contains: whole text, an empty string for an empty element, and null for a missing one.

At present `characters` overwrites `temp` on every callback. SAX may deliver one text node in several pieces, and entity references commonly cause such a split, so only the last piece survives. `temp` is also never cleared when an element starts. Two things follow. An empty element like `<ProType></ProType>` can pick up whatever text was last seen, probably whitespace or the previous element's text. The fields `METHOD_NAME`, `protype`, `queryPage` and `proCode` are never reset between documents, so a missing field returns the last request's value. `METHOD_NAME` is also static, and everyone goes through the single `newInstance`, so parses on different threads share state.

My plan is to append to `temp` in `characters` and set it to null in `startElement`. The end-element handling then sees the full text of the current element, or null if there was none. I'll reset all four result fields in `startDocument`. I'll make `METHOD_NAME` an instance field and mark the four public getters `synchronized`, so a parse followed by a field read is atomic on the shared instance. Creating a new handler per call would be cleaner, but callers depend on `newInstance`. Locking keeps that API working. One thing I still need to check is how end-element code treats a null `temp` for an empty element, since the test expects "" for an empty `ProType`.

Tests should cover three cases. `A&amp;B` should come back whole. An empty `ProType` should return "". A request without `ProCode` should return null after an earlier request that had one. A second test runs two threads, each parsing its own `MessageType` many times, and asserts that every call returns that thread's own value.